The skip button's layout code in StartAd casts the status bar height to int even though it is probably already an int. The cast adds noise and may trigger a redundant-cast warning. The margin setup should read cleanly and position the button exactly as it does today.

When StartAd positions the skip button, it builds RelativeLayout params aligned to the parent's right. It then calls setMargins with three values of 10 dip converted through Utils.getRawSize, each cast to int, plus a top margin from Utils.getStatusBarHeight(context). That last value also carries an (int) cast. The comment says the top margin is the status bar height, so the button sits below the status bar. getStatusBarHeight probably already returns an int, which makes its cast redundant, unlike the casts on getRawSize, which do narrow a value.

I am dropping only that one cast and leaving the getRawSize casts alone. setMargins takes int arguments, so this compiles only if getStatusBarHeight returns int or a narrower type, and I will confirm that before relying on it. If it does, the margins and the button's position do not change at all. The compiler is the real check here. A layout test would only confirm that the top margin still equals the status bar height.